The file download helper, FileDownloadManger, and the playback screen that uses it are written against download types and calls with single-letter names (c_2, e_2, g_2, b_2, a, j). Nobody can tell which is the listener, the request or the progress, or which timeout a call sets, so the retry and cancel logic is hard to review or change safely. The helper and its callers should use the downloader library's own readable API and types, with the same behaviour: the same timeouts, retries, progress forwarding and cancel.

Today FileDownloadManger implements two interfaces named c_2 and e_2. From how they are used, these are the download-complete/error listener and the progress listener. startDownload gets a b_2 builder from g_2.a(url, dirPath, fileName), calls a(10000) and b(10000) on it, builds a task, attaches a start callback and itself as progress listener, and keeps the id returned by starting the task. cancel clears the pending retry timers in the disposable and then calls g_2.a(downloadId). onError reads error.a() as an exception to log and error.b() as something to print, then runs the retry timing that starts from firstFailTime. The logic is sound, but the names hide what each call does.

I want to map every call onto the downloader library's named API under com.downloader. The listeners become OnDownloadListener and OnProgressListener. The builder comes from PRDownloader.download. The two 10000 calls become setReadTimeout and setConnectTimeout, in the same order as today's a and b, and both keep 10000. build() gives a DownloadRequest, whose start-or-resume listener, progress listener and start(...) replace the a(...) overloads. Cancelling becomes PRDownloader.cancel(downloadId). In onError, the exception is getConnectionException() and the printed value is getResponseCode(). onProgress takes a Progress. One option is a thin wrapper of my own over the unclear types, but that only adds a layer. Using the library's own types lets callers pass the same listener objects straight through.

The behaviour has to stay exactly as it is. The order in cancel matters: disposable.clear() must still run before the download is cancelled, so a pending timer cannot start a new attempt afterwards. Each retry overwrites downloadId, so cancel still targets the latest attempt. The null check on the connection exception stays, because a server-side failure probably has no exception but does have a response code. The firstFailTime reset and the 2 s retry and timeout handling are untouched. The casts in task.setOnProgressListener and task.start only pick the right overload, and I keep them.

Other code has to follow. The public setters setOnDownloadListener and setOnProgressListener change their parameter types, so every caller must switch too. PlaybackPresenter creates an anonymous listener and overrides onError with the old type, so it moves to OnDownloadListener and Error. The library also needs initializing once before any download starts. SdkManager's init is the natural place, using SDKVariates.applicationContext. Without that, PRDownloader.download would probably fail at runtime. Any other users of the old c.b types still need a search across the project.

A test should pin down four things. A failed download is retried and stops once the retry timeout has passed with no progress. Progress events reach the listener set through setOnProgressListener. Completion and errors reach the outer listener. Calling cancel while a retry is pending leaves no new download running, and cancels the most recent downloadId. It should also check that the request really uses 10000 for both the read and connect timeouts.